The Android chat client breaks in three ways. After a reconnect, the JSON data the client was holding is lost. When only one server URL is configured, failover still tries to switch to a second server that does not exist. Connection URLs are built from userId, token and userName as raw text, so names or tokens containing spaces, ampersands or non-ASCII characters corrupt the query string. Reconnects should keep the client's data, failover should work with a single server, and these values should reach the server intact.

In the reconnect path, the code already copies `serverUrls` before calling `release()`, because release clears that list. The comment there only mentions the server list, but `jsonData` is probably reset by `release()` as well, which would explain losing the data on reconnect. I still need to check exactly what `release()` resets. The fix follows the same pattern: hold the `JSONArray` in a local before `release()` and assign it back afterwards, just as the URLs are restored.

For failover, once `reconnectCount` or `connectErrorCount` reaches 5, index 0 always moves to index 1. With one configured URL that index points past the end of `serverUrls`. I'm guarding that step with `serverUrls.size() > 1`. In the single-server case, index 0 then matches neither branch, and I have to check what the rest of that block does in that case. The `failoverCount` increment and the `reconnectCount` reset still run.

`getUrl` joins the parameters into the query without encoding. I'm wrapping each value with `URLEncoder.encode` in UTF-8. A null would otherwise throw, so I turn it into text with `String.valueOf` first. The checked `UnsupportedEncodingException` can't realistically happen for UTF-8, so falling back to the raw text is fine. `URLEncoder` encodes spaces as "+", which is form encoding, and the server should be checked to confirm it decodes that. Tests should cover: a reconnect keeps `jsonData`, failover with one URL keeps index 0, and a userName containing "&" or non-ASCII characters produces a correctly escaped URL.